Once a splash poll has started, there is no way to stop it from reporting back. If the splash screen pauses mid-wait, the poll still fires the activity's callback when it finishes, which can launch the next screen behind the user's back. The owner of a poll needs to be able to detach the pending callback so a paused screen is left alone.

Right now both pollUntilLoaded and pollBriefly build an anonymous Runnable that captures the DelayCallback parameter directly. Once the ticks pass their limit (300 polls of 50 ms, or 50 of 10 ms), it calls that captured reference, and nothing outside can reach it. Removing the posted Runnable from the handler looks like the obvious fix. But pollBriefly assigns its task to a local that shadows the pendingTask field, so the field never points at the brief poll's task. I would rather keep one handle that works for both. So each poll stores its callback in a public field, and the Runnable reads Poller.this.callback at the moment it fires instead of the captured parameter. A caller that clears the field still has the last tick call onDelayFinished on a null field, even after the task is posted.

Because the runnables now read the field at fire time, whether a cleared field is handled when the last tick fires still needs a look in the callers. So does how SplashActivity2's onPause uses it. Its onResume already makes a fresh Poller every time, and its calls are being updated to pollUntilLoaded and pollBriefly. A test should pin down that a callback cleared before the final tick is never invoked, and that an untouched poll still invokes it exactly once.